The camera abstraction has no way to say whether the preview is going into a SurfaceTexture, or what pixel format the preview frames use. Front-camera pictures are always mirrored automatically whenever the system says they should be, and callers cannot switch that off. Callers need to query the preview mode and format, and to turn off capture mirroring so pictures match their intended orientation.

The MTCamera base class now declares three abstract methods: isSurfaceTextureMode, getPreviewFormat and setCaptureMirrorEnabled. So MTCameraImpl has to implement them or it won't compile. Today, the code that fills in the picture data after a capture sets data.needMirror only from ExifUtils.shouldAutoMirror, based on whether the facing is "FRONT_FACING". A caller has no say in that. I'll add a captureMirrorEnabled field that defaults to true and AND it into that expression. With the default, behaviour stays exactly as it is. Setting it to false stops mirroring no matter what shouldAutoMirror returns. The rotation computed by ExifUtils.getJpegRotation doesn't change.

For surface-texture mode I don't want a separate flag that could drift out of sync. Checking surfaceTexture != null reflects whether a texture was actually handed to the camera. I still need to look at where surfaceTexture gets set and cleared, so I know the answer is right both before the preview starts and after release. For the preview format I'll return ImageFormat.NV21, because that is the format the preview frames are assumed to use. If any path configures another format, this value should probably be revisited. Tests should check three things. A front-camera capture is mirrored by default. It is never mirrored after setCaptureMirrorEnabled(false). isSurfaceTextureMode follows whether a surfaceTexture is present.